The leads form bottom sheet code refers to several types and helpers by short names whose meaning is unclear: el8, k44 and r2b. Anyone reading the sheet, its dismiss icon's click indication, or the recompose entry point has to look these up to know what they are. We want these references to read as what they are: the Compose indication type, the composer implementation, and the helper that updates the changed flags. The names should match the other composables that use the same types, and behaviour should stay the same.

Today LeadsFormBottomSheet gets its composer from composer.q(1035220907) and stores it in a variable typed k44. The dismiss icon builds its ripple with tk8.a(6, 0.0F, false) into a variable typed el8, and passes it with a fresh bh6 interaction source into the debounced click modifier. The restart lambda at the bottom calls r2b.i(changed | 1) before calling LeadsFormBottomSheet again. None of these names says what it is. From how they are used, el8 is the indication that the click modifier takes. k44 is the composer implementation, whose N calls do the slot comparisons. r2b.i is the function that turns the caller's changed bits into the flags for a restarted call.

I am only renaming references, so each spot keeps its call, its arguments and its constants. The el8 import becomes androidx.compose.foundation.Indication, k44 becomes unnamed.ComposerImplementation, and r2b becomes androidx.compose.runtime.RecomposeScopeImplKt, with updateChangedFlags in place of i. I am not wrapping or aliasing the old names, because a second name for the same type would keep the confusion alive. The other composables, such as SavedSearchListItemView, PropertyEstimationView and OutboundButton, get the same renames so the whole module agrees. In PropertyEstimationView another short name, kq4, is also used as the indication type and gets the same treatment. The cryptic names that remain, like nc6, l2b, oy1 and bh6, are outside this pass.

There is no logic here to test beyond compilation. What matters is that the project builds with every reference to the old names gone, including in files I don't open here, which still need a search. A test should show that the sheet still dismisses through the debounced icon click and still recomposes with the same changed-flag handling.